The billing detail list screen calls its list adapter through single-letter methods, `h(emptyView)` and `l(3)`, which say nothing about what they do. Anyone reading or maintaining the screen has to guess their meaning. The calls should use the adapter library's real, readable API, and the screen's behaviour should stay the same.

The activity builds a `BillingDetailListAdapter` on top of `BaseQuickAdapter` and attaches an empty view. It also registers a load-more listener that increments `currentPage` before calling `presenter.requestBillingDetailList(map())`. Two of these setup calls use opaque names: `adapter.h(emptyView)` and `adapter.l(3)`. From context, the first probably attaches the empty view. The second probably turns on an item load animation, with 3 as the animation-type constant. I plan to replace them with the `emptyView` property and `openLoadAnimation(BaseQuickAdapter.SLIDEIN_BOTTOM)`.

The risk is meaning, not syntax. I still need to confirm in the library version we use that `SLIDEIN_BOTTOM` equals 3. Otherwise the list animates differently. I also need to confirm that assigning `emptyView` matches what `h` did. The same cleanup is happening for the Glide, MaterialDialog and image-loader calls elsewhere, so this keeps the project consistent. A check should pin down two things: an empty list still shows the empty view, and items still slide in from the bottom.